When someone comments on a post that has no comments yet, the new comment does not appear in the post's detail list after it is sent. The author should see their first comment show up at once, just as later comments do once the list reaches its last page.

Right now createComment, when the send succeeds, clears mCommentText and bumps the post's comment count. It then appends the comment to mItems and calls notifyItemsAdded only if mLastPage is true. The idea is that when more pages remain, paging will later bring the comment in at its proper place. The trouble is that an empty first page never sets mLastPage, so a post with no comments stays in the "more pages may follow" state. Nothing ever fetches the comment, and the list stays blank.

I could change the paging code so an empty page marks the end. That touches shared paging behaviour and could affect other lists, though I would want to check before relying on that. The narrower fix is to also append when mItems is empty. An empty list has no ordering for the new comment to break, so adding it there is always correct. I will also update the doc comment. A test should fetch a post with no comments, wait for loading to finish, send a comment, and check that the list holds one item and the view was notified of one item added at position 0.